The gray and colored item helpers that build entries for CommonListMoreDialog no longer compile, because the dialog's API for creating list items has changed elsewhere. They need to build items through the dialog's current API so that callers keep working, with the same appearance and click behaviour.

Both createGrayItem and createColoredItem return a CommonListMoreDialog.ListItem, and both build it by calling CommonListMoreDialog.ListItem.create with the title, a color resource, a 17f size and the click callback. The gray helper passes com.wetoo.aichat.R.color.color_gray_100, and the colored one passes the caller's colorRes. The item-creation entry point on the dialog is moving, so it probably now sits as createItem on CommonListMoreDialog and is no longer a create on the nested ListItem. That leaves these two helpers pointing at a call that is going away.

The smallest fix is to route both helpers through CommonListMoreDialog.createItem and keep the argument order and values exactly as they are: title, color, 17f, callback. The helper signatures and return type stay as they are, so their callers need no edits. I still need to check whether anything else in the project calls ListItem.create directly. A quick test should confirm that each helper returns an item with the expected title, color and size, and that the callback fires with the dialog.